Two problems in validating D records. First, a non-numeric D_9 disease code such as "AB" should be reported as the usual F6 error for a code outside the list. Today it makes the parse fail with an unhandled exception, and the declaration is not validated. Second, an initial certificate whose validity start D_6 is later than the grant date D_5 is reported as error S95.2. It should be reported as S95.1. S95.2 belongs to the warning about a grant date more than one day after D_6. Users need the right code to correct their data.

Today, DUKAsiguratD reads D_9 through nextAttributeInList against _params._codBoala and then calls Long.parseLong on the result right away. The list check records F6 for a code not in the list. The test expects exactly one error for "AB", which probably means the validator still returns the raw text after recording the error. That text then reaches parseLong, which throws NumberFormatException. So one bad code stops validation of the whole record instead of giving a single F6 error. I wrap the parse in a try block and set _D_9_f to 0L on failure. The F6 error is already recorded, and later rules such as S97 compare the string _D_9, so a zero numeric value is only a placeholder. I still need to check where _D_9_f is used later to confirm that 0 triggers no other rule. I prefer this to validating the format again here, because the list check already owns that message.

The second fix is a wrong error code. In the branch where D_3 and D_4 are null and _D_6_f is after _D_5_f, the error is added with the code "S95.2". The message says the start date cannot be later than the grant date, and that is rule S95.1. The else branch, with li_periada > 1, correctly keeps S95.2 as the severity-0 warning. I only change the code string and leave the message and parameters as they are.

Tests need to pin down three things. A D_9 value of "AB" gives exactly one result containing "EROARE F6". The D_6/D_5 case reports "EROARE S95.1". The late-grant case still reports "AVERTISMENT S95.2". The existing certificatInitial expectation moves to S95.1.